The background task's color-delivery branch hands a project-local unit placeholder (common.UnitValue) to ColorController.deliver. That callback is meant to take Kotlin's standard Unit value. The branch should pass the standard value, so the call matches what the callback expects and the redundant wrapper can go away.

In BackgroundTask.run, case 27 builds `UnitValue unit = UnitValue.INSTANCE` and passes it, together with the ColorRequest payload, to ColorController.deliver. The second argument is probably the Kotlin Unit result of a continuation-style callback, so a separate UnitValue type is a mismatch. I'll use kotlin.Unit.INSTANCE directly and drop the common.UnitValue import. I'll write it fully qualified rather than adding an import, so it cannot clash with anything else named Unit in this file. The other cases in the switch stay as they are.

Other files have to change alongside this one. ColorController.deliver's signature needs checking, to confirm it accepts kotlin.Unit. Any other callers that still pass UnitValue need updating. If nothing uses common.UnitValue afterwards, it can be removed. A test should pin down that case 27 delivers the ColorRequest to the controller with kotlin.Unit.INSTANCE as the second argument.